The overlay-image and add-theme screens from the other app version have no test coverage, and the shared overlay handler still assumes it is always driven by StyleAndLogoActivity. When another activity uses it and the user leaves the save dialog, the handler's cast to StyleAndLogoActivity fails. We want both screens, started with an explicit intent, tested end to end: pick or crop a logo or add a title, save, and get a playable video back. The fake media setup and the ffprobe check that StyleAndLogoActivityTest already uses should be shared by those tests rather than copied.

Today StyleAndLogoActivityTest carries two public static helpers of its own. `describe(File)` registers the 320x240, two-second clip with Robolectric's ShadowMediaPlayer under both a path data source and a Uri data source. It sets videoWidth and videoHeight on every created player shadow through ReflectionHelpers. It also feeds ShadowMediaMetadataRetriever the width, height and one frame at 1000. `playable(String)` runs ffprobe and checks that the first video stream reports a codec_type of "video". Both are tied to this one test class, even though nothing in them is specific to it.

I want a new test class for the other-version screens, OverLayImageActivity and the add-theme one. It needs exactly this setup, because those activities read duration, size and a frame through the same framework classes. I could have it call `StyleAndLogoActivityTest.describe`, but that makes one test class depend on another for fixtures, which is fragile and odd. Copying the helpers would let the two copies drift apart. TestFiles already holds the shared fixtures such as `mountExternalStorage` and `video`, so I'll move both helpers there unchanged. I'll also move the MediaMetadataRetriever, Uri, shadow, DataSource and ReflectionHelpers imports along with them.

In StyleAndLogoActivityTest, setUp now calls `TestFiles.describe(video)`, and the two save tests assert `TestFiles.playable(output)`. That leaves the imports the helpers needed unused, so I'll drop them. Bitmap and Color stay, since the test probably still uses them elsewhere. The behaviour of these tests should not change at all; only the helpers move.

One edge case: `setCreateListener` replaces a single global listener. Both classes set the same 320x240 values, so sharing it is harmless. Also, `addMediaInfo` is keyed by path, and the new test uses Clip_4 where this one uses Clip_3, so the registrations don't collide.

The other needed change is in OverLayImageHandler. Its save dialogs fall back to `((StyleAndLogoActivity) activity).onBackPressed()` in their else branches. Driven from OverLayImageActivity, that cast would throw. Plain `activity.onBackPressed()` is enough there.

The new tests should pin down the whole result. For the overlay screen, after a picked and cropped image and a confirmed save, the result code should be 3 and the "filepath" extra should end in "_logo.mp4". That file must pass the ffprobe check. The add-theme test should likewise check that a titled save returns a playable file.